When a fullscreen banner ad finishes playing, it leaves fullscreen, but the presenter still believes it is in fullscreen. The next fullscreen press then takes the restore path instead of entering fullscreen again. After an ad leaves fullscreen, pressing fullscreen should enter fullscreen normally.

At the moment `exitFullscreen` returns early unless `isFullScreen` is set. Otherwise it removes the banner's ad view from the window manager and clears `windowManager`, but it never resets `isFullScreen`. `bannerAdFinishedPlaying` calls `exitFullscreen`, so when playback ends the flag stays true. Its doc comment even says the next press "takes the restore path". That stale flag is the whole bug. The simplest fix is to clear `isFullScreen` inside `exitFullscreen` right after the window manager is dropped. That way every caller gets a consistent state, and I don't need to patch `bannerAdFinishedPlaying` on its own. I'll update both doc comments to match.

The early return on `!isFullScreen` now also makes a second call a no-op. The ad view is still not put back into the holder here. I should check whether the fullscreen toggle's restore branch expects `isFullScreen` to still be true after this point, and whether other callers of `exitFullscreen` relied on it staying set. A test should show that after `bannerAdFinishedPlaying` the flag is false and that the next fullscreen press enters fullscreen again.